The circle-filter list misbehaves in several ways. When cached types load from the local database, the spinner never goes away. Data is being written to the adapter's list from a background thread. When data comes back from the server, the filter list sometimes shows stale content. While scrolling, rows show the wrong dividers and bottom spacers because recycled views keep their old visibility. If reading the grid spacing through reflection fails, the height calculation can run with zero columns. I want the list to load cleanly from cache or server, show the right decorations on every row, and size its grids reliably.

Right now the AsyncTask's doInBackground assigns the result of findAllByWhere straight to the shared data field. It then fills each top-level ModelCircleFilter's child list and writes it back with data.set, all off the main thread. The adapter reads that same list on the UI thread, so the adapter's backing list is replaced and changed while the adapter may be drawing. In onPostExecute, a usable cache only triggers fAdapter.notifyDataSetChanged(). A cache counts as usable when the first top-level type has at least one child. Nothing in that path calls showLoadingDone(), so the loading state probably stays up when we never go to the server.

My fix is to give the task its own localData field and do all the database work on that. Then, only in onPostExecute on the UI thread, I clear data and addAll from localData before notifying. Clearing and refilling keeps the same list instance the adapter already holds, which is safer than reassigning the field. I'll add showLoadingDone() to that branch. The fallback to getDataFromServer() stays as it is. The server success path has a similar gap. It swaps mReqData into data but only refreshes the page adapter, and only one second later through mHandler. So fAdapter should be notified right after the addAll, and the comment beside it needs to say that the page adapter is refreshed too.

In getView, holder.bottom is made visible when position != 0, and holder.bottomView when position is the last index. Neither is ever hidden again. Once a convertView is recycled, position 0 can show a divider and middle rows can show the end spacer. Each condition needs an else that sets GONE, so every bind sets the state explicitly.

For the grid-height helper, columns and spacing are read through reflection inside a try. If that throws, columns can be left at zero or below, and the rows calculation divides by it. In the catch I'll fall back to gridView.getNumColumns(), clamped to at least 1.

A test should cover four things. First, a seeded cache fills the list and hides the loading state without a network call. Second, an empty cache or a first type with no children goes to the server. Third, scrolling a long list leaves the first row without a top divider and only the last row with the bottom spacer. Fourth, the height calculation doesn't crash when reflection fails.